Three problems come up while taking an exam. First, pressing play on a second audio item replays whatever file the first item opened, because the shared player is reused. Second, when correct answers are shown on a drawing, an empty answer key may not be treated as "no key", so a shape can be wrongly coloured as right or wrong. Third, reopening a drawing whose stored answer already holds more than one done part can fail, so the new drawing is lost. Each item should play its own audio, an empty key should leave the shape's colour alone, and every done part should get the new drawing.

Today the audio listener takes ExamState.mediaPlayer and only opens a file when that player is null. Once any item has started playing, every other play button just calls start on the same player, so the first item's file plays again. I'll remember which asset the shared player was opened with. When a different item is pressed, I'll stop the old player with ExamState.stopAudio and open the new file. I also want a failed open to release the fresh player before the error goes up, rather than leave it half set up. The catch-all branch should show a toast like the IOException branch does, not swallow the error.

In the drawing restore path, the correct-answer check compares strings with == and !=. An empty key that is not the interned literal gets past the "no key" test. It then falls through to the right/wrong branches, and the bar is coloured when it should keep its colour. Switching to equals fixes that. The same block reads data.get(1) from an entry split on '#'. An entry with no '#' throws there, and the outer catch stops all remaining restoring. I'll skip such entries instead. The log in that catch uses getMessage, which can be null, so I'll use toString.

The multi-part save has a plain bug. The loop sets every done part's options from choices.getOptions() and sets choices to null after the first match. A second done part then calls getOptions on null. If I read the options once before the loop, every done part gets the same list, which is what the comment above the loop already says.

Most of the work goes into the tests. For audio, after the existing stop check, I start item 0 and keep a reference to that player. Then I build a DataUI pointing at "sounds/missing.wav" and click its first child. I expect an "ERR.IOException" toast and the first player's shadow state to be END. ExamState.mediaPlayer should also be null afterwards. That last point depends on stopAudio clearing the field and on the listener not storing the failed player, so I still need to check how stopAudio behaves.

For the empty key, I'll set the key's primaryAnswer by reflection on Question, because I don't know of a setter for it. I'll use new String("") on purpose, so the value is an empty string that is a different object from the literal, which is the case identity comparison gets wrong. Reopening the drawing, bar "id:6" must not be the sys_green colour. Then I restore "state:showborder" so the existing assertions still hold. The green lookup moves up to use the run activity's resources. The test method has to declare throws Exception because of the reflection.

For the multi-part case, before opening the drawing on the base64 picture, I'll add a saved Question with two parts that are marked done and have empty option lists. After drawing a line and closing, the viewer must be finishing. Part 1 must hold exactly "question:id:1#answer:id:2", which shows the second done part received the list rather than crashing. One thing I'm not sure of is whether a crash there is caught somewhere and leaves the viewer open, so asserting isFinishing is the guard for that.